On the task details screen, tapping the question input schedules a delayed keyboard popup on a fresh Timer. That timer is never stopped afterward, so each tap leaves a timer thread alive. The timer should be released once the keyboard task has run.

Right now the click handler creates a new java.util.Timer and schedules a ShowSoftInputTask on it with a 500 ms delay. Timer keeps a background thread running until cancel() is called. Nothing here ever calls it, so every tap on the input leaves one more idle thread behind. Holding the local timer in a field and cancelling it elsewhere would mean tracking lifecycle state across taps. Switching to a Handler would be a bigger change to how ShowSoftInputTask is used. The simplest option is to make the scheduled work clean up after itself.

I'll build the ShowSoftInputTask as before, but schedule a small anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the timer is released even if showing the keyboard throws. Cancelling from inside the timer's own task is allowed, and because it is a one-shot schedule, nothing that should still run is dropped. The only new import is TimerTask. A test should check that the keyboard task still fires after the delay and that the timer's thread ends afterward, including when the task throws.